Importing Excel pivot tables gives wrong results in several cases. Date-grouped fields land in the wrong bucket: quarters are wrong for some months, and months and days are off by one. A pivot whose source is a defined name can take its sheet from an unrelated name. A pivot whose source is a direct reference gets no source sheet. Other problems: sort settings leak from one field to the next, `refreshOnLoad="true"` makes the import fail, whitespace inside item lists causes a crash, and stale flags or item names carry over. Pivots should import faithfully.

The source-range resolution in the pivot reader has a bug. It walks the book's defined names from last to first looking for one whose name matches the cache source. But it assigns `rv = dn.getSheetID()` before the name comparison, so `rv` is overwritten on every iteration. If the loop finishes without a match, `rv` holds the sheet of whichever name was visited last, which here is index 0. Moving the assignment inside the matching branch fixes this. The other branch, where `dataField` is a plain reference parsed with `ReferenceParser.parseReference` against `sheet`, never sets `rv` at all. I set it from `sheet.getID()` there so both source kinds carry a sheet id.

The date-grouping index math looks like it treats the month as zero-based, but it is parsed from the text of an ISO date, so it runs from 1 to 12. For quarters, `month / 4 + 1` happens to work for some months but puts July in quarter 2. The correct mapping is `(month - 1) / 3 + 1`. For months, the extra `+ 1` shifts everything by one, so the parsed value should be used directly. For days, the code indexes `dates[c]` with the one-based month and adds `+ 1`. I am reading `dates` as a cumulative day-offset table, which still needs a check. With that reading, it should be `dates[c - 1] + day`, which makes the first of January index 1, in line with the one-based months and quarters. The hours and minutes branches I leave alone.

Three parsing robustness fixes. First, when the code iterates an element's content to collect item values, it casts every node to `Element`. Text or whitespace nodes between items then throw a ClassCastException, so non-element nodes should simply be skipped. Second, `refreshOnLoad` is an xsd boolean and may be written as "true". `Integer.parseInt` throws on that, so I map "1" or "true" (case-insensitive) to 1 and anything else to 0 before shifting it into bit 14. Third, in the field loop, `sort` is only assigned when an `autoSortScope` element exists. A field without one therefore inherits the previous field's sort. Resetting it to 0 in the else case keeps each field independent.

`attribute` reaches the table-definition section at the `showError` line still holding bits from earlier in the parse. Only the refresh-on-load bit at position 14 should survive, so I mask it down to that bit before OR-ing in `showError << 8` and the later flags. I am assuming no other bit set earlier in the method is meant to carry through. Before settling on the mask, I need to check every `attribute |=` line between the `refreshOnLoad` read and this point.

In the item-writing path, `itemName` is turned into a row object via `iSheet.setSingleRowObject` and then left as it is. If the next item has no name of its own, it would reuse the stale value, so I clear it right after use. I should check that nothing later in the same block still reads `itemName`.

Tests should pin these down. Date-grouped files are needed for quarters, months and days: July must map to quarter 3, December to quarter 4, January to month 1, and January 1 to day index 1. Pivots should have a defined-name source where a non-matching name is last in the list, and a direct-reference source, each checked for the right sheet id. Other cases are a field without `autoSortScope` following one that has it, a definition with `refreshOnLoad="true"`, an item list with whitespace between the elements, and a case showing that the flag bits other than 14 come only from the table definition.